The game package cache can only answer whether one named package is installed. Nothing can list every installed game, and nothing can learn when the installer adds, updates or removes one. Callers that track installed games need both, so they stop guessing or rescanning.

Today CacheStorage is a singleton that wraps the Context and looks up a single package by name, returning null when it isn't installed. It has no listing at all and no notion of observers. So anything that needs the set of installed games, or needs to react to installs, has no supported way in. The PackageListener interface covers installs, updates and removals. I register listeners in a CopyOnWriteArrayList, so that firing them while another thread adds one cannot throw a concurrent-modification error.

For the listing I walk the folders under Cache.getResourceRootDir. For each folder name I reuse getCache rather than building Cache objects by hand, and I keep only the non-null results, so whatever rules getCache applies still hold. listFiles can return null when the root is missing, so that case must give an empty list. Game cards probably sit there too under a ".gamecard" suffix, which callers may need to filter. The installer still has to call the listeners. A test should cover the empty or missing root, skipped entries, and a listener being registered.